The streaming reply logic in the AI message sender sits inline in its collect block. It appends each chunk to a buffer and rewrites the assistant message's content with the full accumulated text. It should go through one shared path on the view model so that chat and debug-output streaming update messages the same way and stay easy to maintain.

Right now the collect lambda in AiMessageSender appends each chunk to `accumulated`. It then remaps `model._aiMessages.value`, swapping in a copy of the message whose id matches `assistantMsgId` with content set to the whole accumulated string. The debug-output path in the other file has a near-identical block over `_outputAiMessages`. Having the sender reach into the model's private-looking state flow and repeat this rewrite is the smell. I'll replace the lambda body with a call to `model.appendAssistantChunk(accumulated, assistantMsgId, chunk)`. I could leave the map inline, but a model-owned method keeps the state write in one place.

The helper must keep the current behaviour: append first, then set content to the full buffer, touching only the matching message. Other messages stay unchanged. The catch block still appends the error after the partial text, so the shared `accumulated` buffer has to keep being passed in and mutated. A test should stream several chunks and check the message holds their concatenation. It should then fail midway and check that the partial text plus the error suffix remain.